On a finished match's report tab, which keeps only the pages that have content, the pager can show the wrong page, so the highlights list never appears. The tab should show the fragments now in the list, so clips list and open from the report tab.

ThreePagerAdapter extends FragmentPagerAdapter and only supplies the fragments and their count. FragmentPagerAdapter's default getItemId is the position. The fragment manager tags each page by that id and, on a later instantiate, reuses whatever fragment it already holds under the tag. ZhanbaoParentFragment builds a new adapter over a changed list that keeps only the pages with content. When it does, position 0 probably still maps to the fragment kept from the earlier list rather than the highlights page now at position 0. That fits the report tab failing to list its clips.

I could make ZhanbaoParentFragment clear its child fragments before it swaps adapters. That would leave the same trap for every other user of this adapter. Overriding getItemId to return System.identityHashCode of the fragment at that position ties each page to its fragment object. An unchanged list keeps its ids, and a new fragment gets a new tag. Identity hashes can in principle collide, which I accept here. The class comment should drop "fixed", since the list can now change between adapters. A Robolectric test should open a finished match's report tab, wait for the highlights titles, check that the first one ends with "全场集锦" and that there is more than one, then click the first row and expect CustomWebActivity with an http URL.